The coupon customization binding that extends CouponCustomizationBinding4 is out of step with the fields it inherits. Its setters for the customization model, coupon callbacks and text colors, and its onItemChecked and executeBindings code, use field names that do not match the ones the parent binding probably declares. The class does not build cleanly, and the customization checkbox cannot be trusted to show its state or report checks. The setters and the binding logic should use the inherited fields, so the checkbox rebinds and forwards check events with no change in behaviour.

Today this binding reads this.customizationViewModel, this.colorPicker and this.textColorsViewModel in onItemChecked and executeBindings. setCustomizationModel, setCouponCallbacks and setTextColorsViewModel write to those same names. The parent, CouponCustomizationBinding4, probably declares these slots as mCustomizationViewModel, mColorPicker and mTextColorsViewModel. The sibling bindings are being aligned with their own parents' field names in the same effort, so I expect this class should follow whatever names its parent uses. I still need to confirm those declarations before I finish.

I'll change the field references here rather than rename the parent's fields. Other subclasses or callers may depend on the parent's names, and renaming them would spread the change further. Nothing else moves. The dirty bits stay the same: 0x20 for the customization model, 0x40 for the callbacks, 0x80 for the text colors. onItemChecked keeps its rule that only a null callback stops the event, while a null customization model is still passed through to the callback. The setters keep their order: they store the value, then set the dirty bit under the lock. Each read and write has to land on the same field. Fixing only one side would let the code compile but silently drop a model, and the view would then render defaults.

A test should set a customization model and text colors, execute the pending bindings, and check that the enabled and switch state and the text color match the models. It should set a callback, toggle the checkbox, and confirm onItemChecked reaches it with the current model. It should also check two edge cases: a null model must still be forwarded, and with no callback set, a toggle must invoke nothing and throw nothing.